The back stack holds only the destinations' entries, with no entry for the navigation graph that contains them. After state save and restore, the NavHost cannot link destination entries to their graph. The graph's own entry should sit below its destinations and survive saving and restoring.

The test expectations for this work grow by one entry everywhere. After a restore, entry 0 should hold a DestinationGraph and Settings should be at index 1. Most of the work is in the navigation controller, not here. This registry's save path has two jobs. When neither trie map is present, it returns a shared empty map. For each key whose first ResourceProvider produces a value that canSave accepts, it wraps that value in a one-element list before putting it in the hashMap. A value that canSave rejects aborts the snapshot.

Alongside that work, the helpers this file calls are being consolidated, so I need to follow them. BlankMap.INSTANCE becomes EmptyMapValue.INSTANCE, and ListEncoder.listOf becomes ListBuilders.listOf. The behaviour stays the same: the same empty-map singleton and the same single-element list. The size computation and the canSave rejection stay untouched. Bundles written here feed the restored controller, so the round-trip test also covers this file. I should probably confirm that any other callers of the old names are updated too.